The device search adapter doesn't compile: `bindView` assigns the result of `holder.findViewById` straight to `TextView` and `ImageView` fields. The list of nearby jewel devices should build and show each device's name, serial number and Wi‑Fi signal icon as before.

In `JewelSearchAdapter.bindView`, `btName`, `btDeviceId` and `ivSingle` are typed as `TextView` and `ImageView`. The code takes them directly from `holder.findViewById`. That only compiles if the helper is generic, and here it probably returns a plain `View`. The sibling adapters are being brought in line with that. `BindHelpAdapter` gets the same casts, and the new `BaiChanListAdapter` casts inline. So the fix here is an explicit `(TextView)` or `(ImageView)` cast at each of the three lookups.

I could make `ViewHolder.findViewById` generic instead. But the other adapters already rely on casting, so changing the holder would touch shared base code for no gain. The casts are safe only if `btName`, `btDeviceId` and `wifi_img` really are those widget types in the item layout, and that is worth a look. The `item_icon` and `item_progress` calls only set visibility, so they need no cast. There is no logic change. A build of the module, plus a glance at a search list row, is the check.